The audio playback notification code calls the notification builder and media style through short, unclear names: single-letter methods like w, d, b, x and y, and types like androidx.media.l.b_2. Nobody reviewing it can tell which action is added, which style is applied or when the notification is built, and it doesn't line up with the documented AndroidX notification API. I want it written against the standard, readable NotificationCompat and media-style API names. The notification must look and behave exactly as it does today: the same actions in the same order, the same compact view and the same session token.

Today AudioNotificationHelper builds two kinds of notification. The custom one sets up RemoteViews with close, prev and next click intents, then calls createNotificationBuilder().w(remoteViews).d(). The compat one creates a media style with new androidx.media.l.a().x(token). In multi-player mode it chains .b(...) for prev, play/pause, next and close and passes mediaStyle.y(new int[]{0, 1, 2}). Otherwise it adds play/pause and close and passes y(new int[]{0}). It finishes with builder.d(). The comments explain the intent: compact indices refer to the order actions are added. But the calls themselves don't say what they do, so a reviewer can't check them against those comments.

I'll map each opaque call to the documented AndroidX name it corresponds to: setCustomContentView, build, addAction, setMediaSession and setShowActionsInCompactView. The style is built as androidx.media.app.NotificationCompat.DecoratedMediaCustomViewStyle and held as MediaStyle. The fully qualified name is needed because NotificationCompat.Builder from androidx.core is already used unqualified in this file. I'm not restructuring anything or reordering actions. The compact-view indices depend on insertion order, so the chain must stay prev, play/pause, next, close in multi-player mode and play/pause, close otherwise.

The builder comes from createNotificationBuilder in the base NotificationHelper, and other callers such as MediaAgentService probably use the same d() idiom, so they need the same move to build(). Imports and types elsewhere may also still use the unclear names; those need a look so everything compiles against one API. A test should pin down the behaviour. In multi-player mode it should check four actions in the expected order with compact indices 0, 1, 2. In single mode it should check two actions with only index 0 compact. It should also confirm that the media session token is attached and that the custom path still sets the RemoteViews as the content view.